The video recording screen crashes with a NullPointerException when the camera cannot be opened, for example when it is busy or unavailable. The same crash happens on teardown if the camera was never acquired. In both cases the user should get the normal recording-failed handling instead. A MediaRecorder error should also leave the recorder released.

In the recording setup path, mCamera is assigned from getCameraInstance() and then used right away with mCamera.lock(). getCameraInstance() can probably return null when the camera can't be opened, so that call throws. The teardown path has the same problem: it calls mCamera.lock() and mCamera.stopPreview() unconditionally before releaseCamera(). Separately, onError only calls recodError() and leaves the MediaRecorder alive after it has reported an error.

I'll add a null check right after the attempt to get the camera. On null it calls recodError() and returns, so failure goes through the existing error handling. I'm not adding a separate message here. In teardown I'll guard only lock/stopPreview. releaseCamera(), resetting isPreviewing and stopRecord() still run as before. I still need to confirm that releaseCamera() itself tolerates a null mCamera. In onError I'll call releaseMediaRecorder() before recodError(). I need to check that recodError() doesn't touch the recorder afterward, and that releasing it twice is harmless. A test should simulate a null camera on start and on teardown, and fire onError, then assert there is no crash and the error path runs.